The test harness that plays the host app does not run the board plug-in the way the real host does. It calls the plug-in's activator by hand with the framework's own context, so the plug-in is never installed or started by OSGi. Static board state carries over from one test to the next, and the opened activity is never torn down. Tests also have no easy way to start a discussion in a chosen content mode or to draw with a finger. The harness should run the plug-in as a real bundle, start every test from a clean board, close what it opened, and let tests draw strokes, so that a test can check what the teacher receives from the student.

Today `Host` builds a `BoardBundle` and calls `start` on it with `felix.getBundleContext()`, which is the system bundle's context. On teardown it calls `bundle.stop` with the same context. The activator runs, but Felix never knows about a plug-in bundle. Anything the plug-in does through its own context, such as registering or looking up services or reading its own bundle, happens as the framework instead. `launch()` hands back the `ActivityController`, and `stop()` never pauses or destroys the activity. The static fields `MainActivity` keeps (`wbdata`, `currentPagePosition`, `totalPages`, `isWriting`, `isClearAll`) also survive from one test in the same JVM to the next.

To make the plug-in a real bundle, I build a jar in memory that holds only a manifest: `Bundle-ManifestVersion` 2, a symbolic name, and `Bundle-Activator` pointing at `BoardBundle`. I install it through `installBundle` with a `ByteArrayInputStream` and call `bundle.start()`. Then Felix creates the activator and gives it the plug-in's own context. The jar carries no classes. I set `org.osgi.framework.bootdelegation` to `*` and `org.osgi.framework.bundle.parent` to `framework`, so every class resolves from the test class path, which is where the plug-in's code already is. The other way would be to copy the compiled classes and resources into the jar. That duplicates the build, and the activator's classes would probably clash with the ones Robolectric has loaded, so delegation is simpler. The `bundle` field becomes an `org.osgi.framework.Bundle`, and I no longer stop it by hand because `felix.stop()` stops installed bundles.

For isolation, the constructor resets the five static fields of `MainActivity` before anything else runs. A no-argument constructor with `USER` "student1" and "group1" covers the common case. `launch()` keeps the controller and returns the activity itself, which is what callers want. `stop()` runs `pause().stop().destroy()` on the controller, but only if one was launched, so a host that never opened the board still shuts down cleanly. The activity goes down before Felix stops, so the board does not run against services that have already gone.

Most tests open the board the same way: launch, read the student's request, answer with type 135 in a mode and a sample file, then wait. I add a helper for that. It waits until `pageCurrent` exists and `wbdata` has at least one page, not just until the view exists, because drawing before the page list fills would race the load.

For strokes, the drag helper takes flat x,y pairs. The first point is `ACTION_DOWN`, the last is `ACTION_UP`, and those between are `ACTION_MOVE`, each 10 ms apart. Each event also gets its point added with `addBatch`, because a real batch of samples carries history and the board's touch code probably reads historical points. If only one pair is given, it becomes a DOWN alone, which is acceptable for a helper.

Other callers change along with this. `StartExample` uses the new constructor and the returned activity, adds a move update, draws a stroke on `drawWrap`, and prints the frame the teacher receives next. It prints the host log only after `stop()`, so teardown messages are included. A test should confirm that the plug-in starts as an installed bundle with its own context, and that board state does not leak between tests. It should also confirm that a drag on the board reaches the teacher as a frame.